Saving an expense from the detail screen's add sheet fails: the callback that launches the save cannot hand it to the coroutine launcher as a block. The save should launch like the app's other jobs, so entered expenses are actually stored.

Today SaveDraftCoroutine is a plain class with a suspend operator invoke. When nameInput is blank it does not insert; otherwise it builds an Item from selectedDate and nameInput and runs InsertCategoryJob inside withContext(Dispatchers.IO). LaunchCallbackJob, however, passes it to ScopeLaunch.launch as a launchable block and calls a two-argument constructor. That is not the shape the class has. I will make the class itself a suspend (CoroutineScope) -> Unit and take just the view model. Its scope overload delegates to the existing invoke and ignores the scope. Direct callers that write SaveDraftCoroutine(vm)() keep working, and no call site needs a wrapping lambda.

InsertCategoryJob now takes a third, null argument and is driven through invokeSuspend(Unit). I probably need to check that its constructor and invokeSuspend agree with that. DetailLoadCoroutine and LoadCategoryJob get the same treatment. LaunchCallbackJob must construct the save with the view model only. A test should launch the save as a block and check two things: a non-blank amount ends up as a stored row, and a blank one inserts nothing.